The leagues chooser in the filter drawer does not behave like the other choosers. When it is reopened it looks for a saved club filter rather than the applied league filter, so the league the user picked earlier is not re-selected. It also does not start listing leagues when it opens, and it pushes results into its list even after the chooser has gone away. It should follow the same chooser contract as the nation and club choosers, so the drawer behaves the same on every page.

Right now `findLeagueFilter` walks the filters registered on `FilterListEvent` and returns the first `ClubFilterValue`. `onEvent(SearchFilterLeaguesReturnedEvent)` then passes `filter.getClub()` to `getLeagueById`. So the one-time re-selection starts from a club filter, not the league filter this page applies; the fragment reports `LeagueFilter` as its filter class. The results are written straight into `adapter` from `event.getLeagues()`, wrapped as `LeagueListItem`. The source still overrides `createTextItem` returning a `QueryEvent`, and `restoreState(ChooserState)` only calls super.

The cause is that `FilterChooserSource` has moved to a new contract that `NationFilterPresenter` and the new club and trait sources already follow. The search request comes from `createSearchRequest(String)` returning `Object`. The source gets an `onAttach(FilterChooserView)` hook and pushes items through `chooserView`. This controller was never moved over. I'll port it the same way: override `createSearchRequest` to return the `CardIdEvent`, and in `onAttach` call super and then `filter("")` so an empty query probably asks for the full league list right away. I could keep an adapter reference and add a null check, but the view may be detached while a search is still in flight. So I write through `chooserView` and do nothing when it is null, as the nation presenter does. Items become `LeagueFilterItem(item, false)`, the type `ClubFilterFragment.updateSelection` checks and marks. Results are read with `getItems()`.

For re-selection I look for `LeagueFilter` and resolve `getLeagueId()`. A league that cannot be found still reaches `onItemSelected` as null, which ignores it. `hasAppliedSelection` is still set even when no filter is found, so later results never re-select. A null league list still becomes an empty list.

Tests should check several things. Results that arrive with no chooser view attached are dropped without error. Attaching triggers an empty-text search. The first results re-select the league named by an applied `LeagueFilter` but ignore a `ClubFilterValue`. A second batch of results does not re-select again.